The input filters in Config are hard to read. The per-character variable is named `inpuStr`, which is misspelled and wrongly suggests a string when it holds a single char. Newline and pipe checks compare against bare numbers (10 and 124), so a reader has to look up what they mean. The code should read clearly while every filter keeps exactly the same behaviour.

Each of these `InputFilter.filter` implementations loops from `start` to `end` and reads `source.charAt(i)` into a local named `inpuStr`. The first filter rejects non-digits once `dstart > 0`. The next two look for a line feed by comparing with 10 and for a pipe by comparing with 124. When one is found, they return a cleaned copy of the source: one strips whitespace and pipes with a regex, the other turns newlines into spaces and drops pipes. I want to rename the local to `inputChar` in all three places, because it is a char and not a string. I also want to replace 10 and 124 with the character literals '\n' and '|'.

Character literals are better than named constants here. The comments already say "Line feed" and "| sign", and the replacement code right below already uses '\n' and "|". So the literals match what is nearby, and I don't have to add fields to Config. '\n' is 10 and '|' is 124, so the comparisons behave exactly as before. No logic, return values or regexes change. A quick test would pin that down: feed each filter input containing a newline, a pipe, whitespace and non-digits, and check the output is the same before and after the rename.